On the unidentified-photos screen, after scrolling to load more, the activity's own photo list holds only the most recently fetched page and not everything shown in the grid. Any logic that reads that list, such as selection or deletion, works on only part of the visible photos. The list should hold all loaded photos across pages: a reload resets it to the first page, and each load-more adds its page. The adapter should still receive just the new page.

Right now the success callback sets `mPhotoList = photoAlbumBean.getList()`, so the field always points at the page that just arrived. The adapter is fine because `refreshData(isLoadmore, mPhotoList)` appends on load-more. But the activity's view of the data drifts from the grid once a second page loads, and anything else in the activity that reads `mPhotoList` probably sees only the latest page. The field also starts out null until the first response arrives, which is fragile if something touches it early.

I'll keep the incoming page in a local `pageList`. On a reload (`!isLoadmore`) I'll reset `mPhotoList` to a new `ArrayList`, then `addAll(pageList)` in both cases. I'll also initialize the field to an empty `ArrayList` so it is never null. The adapter must still get only `pageList`, not the accumulated list. On load-more it appends what it is handed, so passing the full list would duplicate earlier items. For the same reason, the empty checks must use `pageList.size()`. An empty load-more page should do nothing, and finishing the screen with the `CountEvent(112, 0)` post should still happen only when a reload returns an empty page. Checking the accumulated list would give the wrong result there. I'm assuming `getList()` never returns null, which the current code already assumes.

A test should load page 1, then page 2, and check that `mPhotoList` holds both pages in order while the adapter received each page once. A reload afterwards should reset the list to the new page. An empty reload should still finish the activity, and an empty load-more should not.